The home-link test helper opens the main tab in a way that gives tests no hold on its lifecycle. Tests that tap the OTA tip and move on to the disk sync screen need the main tab to be paused and stopped first, the way a real phone does it. Tests should be able to drive the main tab's lifecycle after opening it.

Right now `open()` in `HomeLink` launches `MainTabActivity` through `TestApp.launch` and keeps only the activity instance. Nothing holds the lifecycle handle, so a test can't pause or stop the main tab. The new OTA disk-sync test taps `tvOtaUpdate`, takes the intent that was started next, and builds `DiskSyncActivity` from it. The main tab should be stopped before that, so both activities are never resumed together.

I'll build the activity myself with `Robolectric.buildActivity(MainTabActivity.class).setup()` and keep the `ActivityController` in a public `controller` field next to `activity`. That lets tests call `link.controller.pause().stop()`. `TestApp.launch` probably idles the main looper after setup, so I'll call `TestApp.idle()` myself to keep that. Otherwise the `HomeFragment` lookup and the home tab's wait for the device might behave differently. I still need to check what `launch` does besides that. Existing callers that only read `link.activity` shouldn't notice any difference. A test should show that the disk sync opens from the tip once the main tab is stopped.